A log-in request that times out is never given up on. It keeps being sent again and again, so the user waits indefinitely instead of seeing an error. A timed-out log-in (and other posts built the same way) should be re-sent at most once, then fail, so the app's error handling can run and tell the user something went wrong.

NormalPostRequest overrides getRetryPolicy and builds a new DefaultRetryPolicy(60000, 1, 6) on every call. Volley asks the request for its retry policy each time a timeout happens and calls retry on what it gets back. Because each call returns a fresh policy, its retry count starts again from zero every time. The limit of one retry is never reached, so a timeout keeps triggering another attempt. The large timeout and backoff multiplier of 6 probably make each wait even longer. The fix is to return super.getRetryPolicy(). That is the single policy instance the request holds, so the retry count builds up across timeouts.

I could keep the custom values by storing the policy in a field, or by passing it through setRetryPolicy. Returning the inherited policy is the smallest change that stops the endless loop, and it uses Volley's normal limits. I should check that no caller relies on the 60-second timeout. The test builds a NormalPostRequest against API.LOGIN and calls getRetryPolicy().retry(new TimeoutError()) once, which succeeds. It then checks that a second retry through a fresh getRetryPolicy() call throws TimeoutError. That pins down that the request is sent at most twice.